When the document upload during installment credit confirmation comes back with a code other than 200, nothing happens. The progress indicator stays on screen and the user gets no feedback. On any non-success code, the progress should be dismissed and the user told the operation failed and to try again.

Right now `DocumentUploadCallback.onSuccess` checks `result.code == 200`. Only in that case does it update the draft through `draftDao()` and carry on. Any other code falls straight through, and the comment says so openly: other codes take no action. That is the bug. The request has finished, but the fragment's progress display is never dismissed, so the screen looks stuck. I'll add an else branch to that check and leave the 200 path as it is.

In the else branch I'll call `fragment.dismissProgress()` and then `fragment.showAlert` with a Portuguese "Oops" message, a "Voltar" button and `fragment.activity`. I'm reusing the fragment's own helpers, so this should look like the alerts the fragment already shows. The comment above the check needs updating to match. `fragment.activity` may be null if the fragment is detached, so it's worth checking how `showAlert` handles that. A test should send a non-200 `CreditResponse` and check that progress is dismissed, the alert appears and the draft is not updated.